The test Javadoc comments in MainHomeTest start with labels like "Job 2:" and "Job 8:". Those labels point to some external job numbering that a reader of the test code cannot look up, so they add nothing and may go stale. Each comment should just say what the test checks, in plain words, without any job reference.

In MainHomeTest, the comments on homeShowsRecommendationsAndTheBannerAdvances and pullDownReloadsTheRecommendations begin with "Job 2:", and the one on homeAddsToTheCartAfterTheLoginPrompt begins with "Job 8:". The rest of each sentence already describes the behaviour under test: five recommendations and the org rows, the banner advancing with its dots, a pull-down refresh with no carousel images, and a cart tap that prompts a login. So the prefix only ties the test to a numbering that lives outside the code. I am removing just the prefix and capitalizing the first word that follows. The descriptions stay as they are, because they still match what the tests assert.

Other test files probably use the same "Job N:" style, and they should be cleaned up together so the convention does not half-survive. I still need to search the project for such prefixes. I am not renaming tests or changing any test logic, so assertions such as the goods_id of "14" and the empty viewgroup stay untouched. Nothing new needs testing. The existing tests should still compile and pass unchanged, since only comments change.